ConcatListAdapter's combined item list is rebuilt on every change event by clearing the shared list and refilling it in place, and sorting also happens on that same list outside the lock. Meanwhile getItem and getItems read that same list. Readers on other threads can therefore see an empty, half-filled or half-sorted list, or have the size change between the bounds check and the fetch. Readers, including JavaScript callers of getItems, should only ever see a complete, sorted list.

Right now the onNext handler holds the lock on subAdapters only while it clears items and appends each sub-adapter's getItems result. It then sorts items, reversed when reverseSortOrder is set, after the lock is released. getItem and getItems take no lock at all. So a reader can run between clear and addAll, or in the middle of Collections.sort. getItem checks index against items.size() and then calls items.get(index), and a rebuild can shrink the list between those two calls. getItems hands out the live list, which the next rebuild wipes in place.

I'd rather not widen the lock over the sort and every read. Locking the read paths on subAdapters couples them to a lock meant for the sub-adapter list, and it still doesn't protect callers who hold on to the result of getItems. Instead I'll build and sort a fresh local list and then swap it into the items field in one assignment. Marking the field volatile makes the new reference visible to other threads. Once published, a list is never modified again.

getItem has to read the field once into a local, so that the bounds check and the get use the same list. The dummy-item fallback for an out-of-range index stays. The comment on getItems needs updating, because callers now keep a stable snapshot. They still get a mutable ArrayList, though, and anything that changed it in place should probably be checked. A test should run rebuilds while other threads call getItem and getItems, and assert that reads never throw and that every list handed out stays fully sorted.